The indicator sprite that hovers above an entity (the heart or arrow marker) still depends on the project's own graphics layer: its frame set, its frame list and its drawing canvas. The other sprite and entity classes are moving onto libGDX rendering types, so this class no longer fits with them. It needs to take its frames from a libGDX atlas and draw through a libGDX batch. The centring, placement and 0.1-second frame looping must stay exactly as they are now.

IndicatorSprite holds a `frameSet` of the old `gfx.FrameSet` type. On construction and on every `update`, it centres itself horizontally over the target using the width of frame 0. It places itself 2 units past the target's top edge. It advances `frameIndex` once `elapsed` reaches 0.1f and wraps to 0 when the index passes `size - 1`. `draw(Canvas)` calls `drawImage` with the current frame. The actors and `Mover` are being moved onto `TextureAtlas`, `TextureRegion`, `Array` and `Batch`. `SpriteAtlases` will probably expose atlases to match. If that is so, this class no longer compiles against what it receives, so it has to follow.

The change is a type-for-type swap. `FrameSet` becomes `TextureAtlas`, and `getFrames()` becomes `getRegions()`. Frame width becomes `getRegionWidth()`, so the centring uses the region's pixel width. `Canvas.drawImage` becomes `Batch.draw` with a region at x, y. I am keeping the parameter name `canvas` in `draw` so the method body barely changes. `getRegions()` returns a libGDX `Array`, which has a public `size` field, so the wrap check can keep reading `.size` without change. I am deliberately not replacing the hand-rolled timer with libGDX's `Animation`. The existing 0.1f threshold, reset-to-zero and wrap logic are the behaviour to preserve, and the other actors keep their own `FrameAnimation` too.

The constructor still needs a look to confirm it assigns `frameSet` from a `SpriteAtlases` field that is now a `TextureAtlas`. Every caller of `draw` must pass a `Batch`. A test should cover several points:
- x equals the target's centre X minus half of region 0's width.
- y follows the documented example: centre Y 50 and height 20 give y = 62.
- The frame advances only after 0.1 seconds of accumulated delta.
- The index wraps to 0 after the last region, with a single-region atlas as an edge case.